The start screen's in-app update handling is hard to trust when reading it. The update-availability check, install status, update type and request codes are bare numbers. The helper and a comment call the flow "flexible", even though the update type it passes appears to be the immediate one. There is also an unused hours calculation and a doubled null check on the permission dialog. I want this code to say plainly what it does, with no change in behaviour, so the next person working on update or permission handling is not misled.

When the start screen checks for an update, it compares `updateAvailability()` against 2 and `installStatus()` against 11. It then calls `startFlexibleUpdate`, which passes 1 as the update type to `startUpdateFlowForResult` with request code 17362. `onStateUpdate` also compares against 11. `onActivityResult` switches on 16061, 17362 and 10011. The comment on the 17362 branch says the flexible update downloads in the background. As I recall the Play Core library, 2 is `UpdateAvailability.UPDATE_AVAILABLE`, 11 is `InstallStatus.DOWNLOADED`, and 1 is `AppUpdateType.IMMEDIATE`, not FLEXIBLE. That means the function name and that comment describe a flow the code does not actually start.

The fix is to use the library's named constants and make the names match them. I'll import `AppUpdateType`, `InstallStatus` and `UpdateAvailability`, and replace each magic number with its constant. I'll rename `startFlexibleUpdate` to `startImmediateUpdate` and update the comment that refers to it. I'll also reword the 17362 comment so it only states what the branch does: accepting or declining both continue the start. I could have switched the type to FLEXIBLE so the old name became true, but that would change behaviour. This task is about readability, so the code should keep doing what it does now.

The settings request code 16061 is probably EasyPermissions' `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. I'll use that constant and reword the comment to say the app is returning from the settings screen. I need to confirm that `AppSettingsDialog` is already imported in this file and that its default code really is 16061. If it isn't, the branch would stop matching the dialog's result. The 17362 and 10011 codes have no library constant, so they stay as literals.

Two smaller cleanups. In the minutes-difference helper, `hours` is computed and never read. The function returns `difference / (1000 * 60)` as an Int, so removing `hours` changes nothing. In `onBackPressed`, the condition checks `permissionDialog != null` twice, and one check is enough.

Some behaviour must stay exactly as it is. `updateRequested` is still set before the null check inside the start helper, and the success callback still only starts a flow when the flag is false. Repeated callbacks therefore still start a single flow. The DOWNLOADED branch and `onStateUpdate` keep showing the restart snackbar. With an immediate flow they may rarely fire, but changing that is outside this task, so I'm leaving them alone. `navigated` still guards `checkPermissionsAndProceed` on the 17362 and DOWNLOADED paths.

A test should fake `AppUpdateManager` and check three things. When availability is UPDATE_AVAILABLE, the flow starts once with `AppUpdateType.IMMEDIATE` and request code 17362, even if the success callback fires twice. A DOWNLOADED install state shows the restart snackbar. `onActivityResult` with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` reaches the permission check. A small unit test on the minutes helper, covering both same-day and overnight times, would confirm that dropping `hours` leaves the result unchanged.